The response to creating a live chat room carries the joining user's noble rank and a role badge image, but the client model for that response drops both. The room cannot show a viewer's noble status or role badge on entry. Both values should be kept and readable.

LiveCreateAvChatRoom is a plain bean with private String fields such as name_color, anchor_level and user_level. Each String field defaults to an empty string and has a getter and setter. It is probably filled by Gson from the server response. The fields are snake_case, so the JSON keys map by name without annotations. Fields the class doesn't declare are simply ignored, and that is why noble and role information is lost today.

I'm adding user_noble and role_url in the same style: String typed, defaulting to "", with getUser_noble/setUser_noble and getRole_url/setRole_url. Keeping the empty-string default means a response without these keys leaves them blank instead of null, so callers don't need null checks. They still need to treat blank as "no noble / no badge". The key names need to match the server response exactly, which I should confirm. The code that consumes the bean, probably in the live room UI, has to be wired to display them. A test should deserialize a sample payload with and without these keys. It should assert the values come through, and that a missing key leaves "".